MessageHandler still relies on unclear short-named calls and stale types. One is gb0.q(...).E(...), used to send the service thread heartbeat broadcast. The other is HlsServer.ClientType, used when queuing an HLS session. The rest of the camera code is moving to the standard AndroidX local broadcast API and a shared client-type definition. This handler needs to follow, so that it builds against those classes and stays readable and maintainable.

On MSG_HEARTBEAT, the handler first reschedules the next heartbeat 20000 ms out. It then builds the "cz.renrotix.securitycamera.broadcastServiceThreadHeartbeat" intent and sends it through gb0.q(appContext).E(i). What those names mean is unclear. Neighbouring classes such as CameraSessionController, FbTokenHelper and CameraThread are switching to LocalBroadcastManager.getInstance(context).sendBroadcast. That is plainly the intended call here too, so I import androidx.localbroadcastmanager and use it. I keep the order as it is, rescheduling before the broadcast, because the comment says the reschedule must survive a broadcast that throws.

For MSG_QUEUE_HLS_SESSION, the handler casts the serialized bundle value to HlsServer.ClientType. CameraSessionController's HlsWaitingSession and the new StreamingListener now use ClientLiveSession.ClientType, so the cast moves to that type. Otherwise queueHlsSession's parameter type won't match. Whoever puts MEDIA_SESSION_CLIENT_TYPE into the bundle also has to serialize a ClientLiveSession.ClientType, which probably means HlsServer, and I still need to check it. A mismatch there only shows up as a ClassCastException at runtime. A test should check two things. First, that a heartbeat message both reschedules itself and delivers the broadcast intent to a registered local receiver. Second, that a queued HLS session message carrying a ClientLiveSession.ClientType reaches queueHlsSession with the same params string and client type.